Inserting a picture picked from the Gallery into the book editor can crash. This happens when the content resolver returns no cursor or an empty one for the chosen URI. The cursor is also never closed, so it leaks. The editor should handle these cases without crashing and release the cursor every time.

When an item carries a URI, the code queries the content resolver and then calls moveToNext on the cursor without checking anything. It reads the "_data" column straight away. A null cursor gives a NullPointerException. An empty cursor makes getString fail because there is no current row. Nothing ever closes the cursor, so each insert leaks one.

I'll start filePath as null and read it only if the cursor is non-null and moveToNext returns true. The read goes in a try/finally that closes the cursor. The code after this builds validPath from filePath's extension, so it probably needs a look to make sure it accepts a null path and treats it as invalid rather than dereferencing it. Tests should cover three resolver results: null, an empty cursor, and a valid row. In all three there should be no crash, and the cursor should be closed when there is one.